When the web draw activity is launched with an openUrl query parameter, that URL overwrites the shared static WbLuckyDrawWeb.mUrl. After that, every later opening of the web draw loads the deep-linked page instead of the configured one. A deep link should affect only the launch that carries it.

Right now onCreate reads the intent data. If openUrl is non-empty, it assigns that value to WbLuckyDrawWeb.mUrl and then calls getInstance with mUrl. That static field acts as the configured default page. Writing a one-off deep link into it leaks state across launches: the next plain launch, with no data or an empty openUrl, still reads the stale value. The fix is to copy mUrl into a local variable and replace only the local when openUrl is present. Then getInstance gets that local. I don't add a setter or reset the field after use, because a local is simpler and leaves nothing to undo if the activity finishes early. Still worth checking: whether getInstance caches a singleton that ignores the url argument after the first call. If it does, the override may not take effect even with this fix.

For tests, the existing openUrl test should first do a normal open. That proves the deep link replaces an already-configured page. A further check should pin down that mUrl keeps its original value after a deep-linked launch.